In getExchangeRatePeriodReturns, the start- and end-date rate lookups go through throwaway locals, one of them named exchangeRates1. The awkward names make a simple method harder to read. Tidy it without changing behaviour, including the null-check messages that name the missing date.

Right now the method calls getExchangeRates for startDate and stores the result in a final local, exchangeRates. It then passes that local to Preconditions.checkNotNull with a formatted message naming fxAttributeName and the date. The endDate lookup does the same through exchangeRates1. Each local is used exactly once, and the numbered name suggests a mechanical extract-variable. I want to inline both calls straight into checkNotNull. Renaming them to startRates and endRates would also work, but that still keeps an extra line per lookup for values that start and end already name clearly.

Behaviour has to stay exactly the same. Each lookup still runs once, in the same order. The same messages are still built and passed. A missing rate on either date still throws NullPointerException, as the Javadoc says. Nothing else in the class needs touching. Any existing test that asserts the exception message for a missing start or end date should still pass.